Long-pressing a track in a playlist screen today opens only the actions the screen itself adds to the context menu. A track that can be cached offers no way to download it, play it once it is downloaded, pause, resume, stop or rewind it, cancel a running download, or delete a downloaded copy. When caching is turned on, each cacheable track's long-press menu should also offer these download actions. Tracks that cannot be cached, and all tracks while caching is off, should keep the menu they have now. This gives users offline listening from the list they already use.

Right now each row holder in PlaylistAdapter sets a context-menu listener that only passes the menu and getAdapterPosition() to the screen's OnTrackContextMenuListener. The adapter adds no items of its own, so the download actions never show up on a row. The screens' onContextItemSelected probably already handles download actions by menu group, with the item id used as the row position, but nothing creates those items from the list. I will check each screen's handler to confirm which group ids it serves.

I want the adapter to add these items, not each screen, so every screen using PlaylistAdapter gets them the same way. In the row's listener I first call the screen's listener and then a package-private addDownloadItems(menu, position). Calling in that order puts the screen's own items first. The new method looks up the AudioItem with playlist.getItem(position), with a null check on playlist. It adds items only when the item is non-null, item.isCacheable() is true, and CacheSettings.isCacheEnabled() is true. A static array holds the nine string resources in order: download-and-play, download, cancel download, play, resume, pause, stop, rewind, delete download. Each entry is added as group 11 + i, with the row position as item id and order 0. The groups therefore run 11 to 19, and the handler can read the action from the group and the track from the id. I also need to check that getItem handles a stale or NO_POSITION index, because getAdapterPosition() can return -1 while the layout is changing.

Tests should open a long-press menu on a cacheable remote row with caching on and confirm all nine titles appear with groups 11 to 19 and the row index as id. They should also check that an asset row shows no download items, and that a cacheable row shows none when caching is off. Finally, one selected item should reach the screen's handler and start a download for that track.